The agent routing code has fallen out of step with the names used around it. The model's generate call and the chat prompt builder now take differently named arguments, and the request plan's fields have new names. The router still passes the old argument names, so it no longer lines up with those signatures. Its own routing entry point should also take its token budget and retry switch under names that match what callers now pass. Planning and routing must behave exactly as they do today.

Today the router makes two kinds of model calls. The free-form planning call builds its prompt with addAssistantPrompt = true and generates with grammarSource = null, temperature 0.2. The routing call builds its prompt with addAssistantPrompt = false and generates with grammarSource = AgentToolCatalog.grammar, temperature 0, and maxTokens clamped through AgentPlanningBudget.clamp. The routing function takes maxTokens (default 192) and likelyAction (default false). When that flag is true it runs a second pass, adding a hint against choosing none, and the first decision other than NoTool returns at once. A blank template ends routing with NoTool.

The prompt builder now calls its boolean enableThinking, and generate calls its grammar argument grammar. I'm moving the router onto those names and keeping the values the same: true for planning, false for routing, null grammar for planning, and the catalog grammar for routing. I should still confirm that the renamed builder flag means what addAssistantPrompt meant, because a silent change in meaning would alter both prompts. I'm renaming the routing parameters to budget and preferClarification. The defaults stay, the clamp still runs, and the retry still happens only when the flag is true. The comment above the repeat needs the new flag name too.

The request plan's fields are now action, clarification, steps, needsModelRouting, likelyAction and useDeepPlanning. So any caller that passes named arguments to the router, probably the chat view model, has to change as well, and I need to check which plan field feeds preferClarification. A test should fix the behaviour in place. With the flag false there is a single pass. With it true, a NoTool on the first pass leads to exactly one retry. A blank prompt returns NoTool with no retry. The default budget of 192 goes through the clamp unchanged.